List rows in the card renderer and the settings section content call the Material 3 list item through a one-letter entry point, `ListItemKt.a`. That name says nothing about what is being drawn, so anyone reading or changing these screens has to look up what `a` is. The call sites should use the readable `ListItem` name. Every argument, mask and resulting row should stay exactly as it is now.

Right now CardRenderer draws two clickable rows: a first row built from `ContentSlots.clipGrabContent`, `aboutContent` and `downloadIcon`, and a second built from `zenTimerContent`, `focusContent` and `selfImprovementIcon`. A `HorizontalDivider` sits between them. Both rows call `androidx.compose.material3.ListItemKt.a` with composer masks 27654 and 484. SectionContent makes the same call for the dark-mode and reminder-nag rows, with masks 196614/478 and 199686/470. The problem is only the name. `a` hides that these are list items, and the function is referenced from several places. I want one consistent, descriptive name. Renaming only where it is used here would leave mismatched callers.

I rename the function to `ListItem` and keep each argument list, including the trailing `0.0f` values and the two int masks. Those masks encode which arguments changed and which parameters are defaulted, so if I touched them the rows would render differently. Because this is a rename and not a wrapper, I don't end up with two names for one function. The declaration in `ListItemKt` has to change along with every caller. Other files are probably affected, and I still need to search the project for any remaining `ListItemKt.a` references, or the build breaks. No behavior should change. A useful check is that these screens compile and still show the same text, icons, trailing switches and click handlers.